In the special trains screen, the fields for the tapped train have misleading names: gcmRegId holds the train number, androidId the train name, email the train JSON, and searchContainer the dialog view. Give them names that say what they hold, so the code is easier to read and maintain.

Today Special_trains keeps the tapped row's train number in gcmRegId and its name in androidId. It also holds the fetched train JSON in email and the inflated menu_dialog layout in searchContainer. The class comment even has to explain this mapping, because the names seem to come from screens the dialog logic was shared with. SpecialTrainsItemClickListener resets email to null, fills gcmRegId and androidId from the row's TextViews, and inflates into searchContainer. I rename these to trainNum, trainName, trainJson and rootView, matching the names I'm giving the same roles in train_bw_result and Current_booking. With that, the comment can drop its explanation of the field mapping.

A field-by-field rename is better than a shared holder class here. It keeps the change mechanical and behaviour-identical, and it keeps the dialog code the same shape across screens. Every reader has to follow the rename: the item click listener, SpecialTrainsJsonTask, and probably the TrainMenu*ClickListener classes, which still need a look. The compiler will catch any it misses. There is nothing new to test. A quick check should confirm that tapping a special train still shows its number and name in the dialog, and that the menu buttons still act on that train.